The monitor message item's audio playback misbehaves in three ways. An audio name with no dot in its last path segment crashes the download path. A recycled list row can show the leftover countdown from a different message instead of that message's full duration. After a failed MP3 download, playback is still attempted on a missing or broken file. Playback should start only after a successful download, and each row should show its own message's duration.

In downloadAndPlay, the code takes the last path segment of the audio name and then cuts it at indexOf("."). When there is no dot, indexOf returns -1 and substring(0, -1) throws. I'll strip the extension only when a dot is found and otherwise keep the whole segment as the name. In the download runnable the success and failure branches are swapped: startPlayAudioDelay sits under the branch where downloadFile returns non-zero, which the log itself calls a failure. The success branch only logs. Moving the call into the zero branch lets playback follow a real download. On failure the user now gets no playback, which is correct, though some error feedback may be worth adding later.

The binding code reuses the view holder, and remainingSec persists across binds. downloadButton shows remainingSec whenever it is above zero, so a recycled row inherits another message's countdown. downloadButton already carries the message uuid as its tag. I'll compare the old tag with the current uuid before overwriting it and reset remainingSec to 0 when the tag is missing or different. Re-binding the same message keeps the countdown. Tests should check that names without an extension don't throw, that playback is never scheduled after a non-zero download result, and that binding a different uuid shows bean.getTimeLong().